Tapping Feedback on the Dashboard opens the mail app addressed to the feedback address, but the subject line stays blank. The "doTeenPanch Feedback(Android)" subject should be filled in automatically, so incoming feedback is labelled and easy to sort.

The feedback handler in Dashboard builds an ACTION_SENDTO intent with a mailto: URI and then puts extras under the literal keys "subject" and "body". Mail apps read the standard Intent extra keys, EXTRA_SUBJECT and EXTRA_TEXT, not these bare strings. So the recipient arrives through the URI while the subject is dropped. The fix is to switch to the framework constants. Another approach would be to encode the subject as a query parameter on the mailto URI. I'll keep the current structure instead, since the constants are the documented contract and need no URL encoding.

The body stays empty, so nothing changes there. The ActivityNotFoundException toast for devices without a mail client stays as it is. Clients differ in whether they honour extras on SENDTO, so a test should assert the launched intent's extras rather than the UI. It should check that EXTRA_SUBJECT equals "doTeenPanch Feedback(Android)" and that the data URI is still the mailto address.